When an account from a push notification or deep link is missing, AccountSelectActivity shows its redirect dialog with the theme given as a raw numeric resource ID. That number silently points at the wrong resource or breaks whenever resource IDs are regenerated. The dialog should always use the intended dialog theme by name.

In AccountSelectActivity, the branch that handles a push account that is not found builds a deep-link message, then calls DisplayUtil.showRedirectDialog. Both the deep-link and the plain branch pass the literal 2131951864 as the theme argument. A generated resource ID is only stable within a single build of R. It can shift when styles are added or reordered, and the dialog would then get the wrong style or fail to resolve one. The name of that number is opaque, so I am going by the project's conventions and use R.style.DialogTheme. I will make sure that style exists and is what this dialog is meant to look like. Nothing else in either call changes.

The same hardcoding appears elsewhere in this cleanup: colors, drawables, layouts, ids and strings are being swapped for R references in other classes. Generated bindings like NewUiSpinnerRowsBinding need the R import. A test could open the no-account dialog through both paths and check that it gets the DialogTheme styling.